The header/footer RecyclerView adapter cannot be read or maintained as it stands. It imports a NonNull annotation from an unclear package named b. Its calls on the header and footer collections and on GridLayoutManager use one-letter method names that do not match the public AndroidX and Android APIs, so the class probably does not build against the real libraries. The same problem affects the template delegate and several list adapters. The wanted outcome is that these classes use the standard library calls and annotations, build cleanly, and keep exactly the header, footer and grid-span behaviour they have now.

Right now HeaderFooterAdapter keeps header and footer views in two collections keyed by int. From the call patterns these are probably SparseArray-style maps. Headers are added under 10000 plus the current header count, and footers under 30000 plus the current footer count. getItemViewType returns the key at the row's position for headers, and the key at the offset position for footers. onCreateViewHolder looks the view type up as a header key and then as a footer key before it falls back to MultiTypeAdapter. In a GridLayoutManager, header and footer rows span the full width. The logic is fine. The problem is that every one of these operations goes through names like q, m, h, n, z and k, and the annotation comes from an unclear b.NonNull import. Nobody can check these against documentation, and they probably don't resolve against the real AndroidX classes.

The fix is to map each call to the method it clearly stands for, based on how it is used. The call on a key with index + 10000 is remove. The positional key lookup in getItemViewType is keyAt. The lookup by view type with a null check is get. The insert with a key and a view is put. Taking the first footer is valueAt(0). The GridLayoutManager call used as a full-row span size is getSpanCount. The annotation becomes androidx.annotation.NonNull. I'm choosing direct renames over wrapping the collections in a helper or reworking the key scheme. The goal is to keep behaviour exactly as it is, and a rename is easy to check call by call.

The same cleanup has to reach MultiTypeDelegate, whose mTemplates uses the same put/get/keyAt pattern. Its isSingleTemplate check still compares the first key to 20000. The list adapters (InspectDoneRecordAdapter, InitiateRectificationAdapter, PlanAdapter, EffectiveDurationDayAdapter, CheckStatusAdapter) annotate their parameters and return values with an unclear m0_2 type, which should become androidx NonNull. Other files probably carry the same pattern and still need a pass.

For edge cases, I'm keeping the key arithmetic and the bounds checks exactly as they are, so header and footer keys stay in their ranges. Two things need a look on their own afterwards. One is how removing a header by index + 10000 behaves once keys have been added and removed. The other is what getFooterView returns when there are no footers. Neither should change silently in a pure API cleanup.

Tests should pin down the following. With a few headers, items and footers, getItemViewType returns 10000-range keys for header rows, 30000-range keys for footer rows, and the delegated type for data rows shifted by the header count. onCreateViewHolder wraps the exact registered header or footer view. In a GridLayoutManager, getSpanSize returns the span count for header and footer positions and 1 for items. getFooterView returns the first footer added. For the delegate, isSingleTemplate holds only when the single registered key is 20000.